Every repository and use case repeats the same steps. Each calls the API, reads the body, parses it and runs the error check. That repetition lets the handling drift from caller to caller. QR payment is one of them. A single shared way is wanted to get a checked reply, so failure handling is consistent everywhere.

Right now payWithQr calls apiCaller.call with a PayWithQrParamsBuilder and reads the body into a string, treating a null body as empty. It parses that with gson into a Map and falls back to emptyMap. Then it runs ResponseChecker.throwIfError itself. The same few lines sit in Kyc, Account, Info, Wallet, WalletSend, Services, the contact-support use case and others, each with small differences. Some treat a null body as empty, some check only when the reply is an object.

I want ApiCaller itself to offer a reply method. It parses the decrypted body as JSON and, when the body is an object, runs the Success/error check before returning. Each caller then only converts the element to the type it needs. In payWithQr that is gson.fromJson(apiCaller.reply(builder), …) with the existing emptyMap fallback, and the ResponseChecker import goes away here. An empty body now parses to JsonNull instead of an empty string. I need to check that gson turns JsonNull into null, so that emptyMap still applies. A test should confirm that a reply with Success false still throws the AppException, and that a normal reply still comes back as a JsonObjectMap.